UI-thread test steps behave differently across the IDE test suites. Some tests wrap failures in AssertionError, one wraps them in RuntimeException, and others call syncExec directly, so a failure thrown there reaches the workbench, which only logs it, and the test passes. One shared way to run a step on the UI thread, with its failures reaching the test, is wanted.

JLink already has a helper that runs a throwing step on the display with syncExec, stores any Throwable, and rethrows it on the calling thread as an Exception or an Error. Only the JLink-based tests can use it, because it depends on the display field that JLink's setup fills from Workbench.start(). Other suites copy the catch-and-store pattern by hand. ArmDebuggerTest and ConsoleLinkTest wrap in AssertionError, and EditorTest wraps in RuntimeException. DeviceWizardPagesTest calls display.syncExec bare, so its failures only reach the workbench log.

I am moving the Step interface and ui() into Workbench, with ui() calling start() itself so that callers need no setup. I am deleting them from JLink. Its callers need to switch to tests.Workbench.ui, which probably affects other files that still need a look. The converted tests drop their handwritten try/catch blocks. In ConsoleLinkTest, the failure no longer carries the linked file's name as its message, which I accept as a small loss. A test should show that an assertion failing inside a step fails the test with the original exception, not wrapped and not only logged.